The CBTI0064 coverage occurrences VO does not declare which table columns its values come from. Rows read for it therefore cannot be filled into it by column name, as other consultation VOs and records are meant to be. The coverage code and the validity start and end dates should map to their columns so the facade can load these occurrences from query results.

CBTI0064OcorrenciasVO is a plain serializable bean. Nothing on its fields says which column feeds them. The new session facade probably fills VOs through TableFieldMapper, reading each field's @TableField name. For that, this VO needs the same markings that CBTI0090RetornoVO, CBTI0086OcorrenciasVO and the new CBTI0102FiltroVO get. I annotate codigoCobertura with CCOBER, and dataInicioVigencia and dataFimVigencia with DINIC_VGCIA_REG and DFIM_VGCIA_REG. Those are the column names the sibling VOs use for the same concepts.

These two fields are Dates, so they need no pattern. CBTI0090RetornoVO gives one only because it keeps its dates as text. I leave the String twins, dataHoraInicioVigencia and its end counterpart, unmapped. The comment on dataInicioVigencia already says they are filled separately and can disagree. Still, I should check whether any caller expects them populated after this lookup. I also leave codigoTabela and the remaining fields unmapped for now. Which of them the query returns still needs a look. A test should map a row holding those three columns into the VO and confirm the Long and both Dates arrive, while the unmapped fields stay null.